When the labels file lists only some of an entity's properties, the label helper drops the ones that are missing. Its output should still contain every property, keeping the labels that exist and adding the missing ones, so that no label is lost.

For each property, LableHelper reads the labels file line by line and sets bBreak once it finds a matching key. When no line matches, it builds strGive from arKeyGot[0] and arKeyGot[1] and adds it to setPropsGot. arKeyGot probably still holds the last line it split, so this records a line that has nothing to do with the missing property, joined without a separator, and puts it in the set of labels that were found. The missing property, strProp, is never recorded. That is why the output loses it.

The fix is to add strProp to setProps when bBreak stays false, so the property goes down the same path as other entries that still need a label. Putting the "=" back into strGive would not help, because it would still be the wrong line in the wrong set. The existing test checks that labels are found wherever they stand. I will extend it to write only the first two lines of the file and then assert that the output lists the class line and the active, class and name labels in order. How the missing ones get their text comes from code elsewhere and still needs a look.